The GCM registration helper calls GCMRegistrar through methods with unreadable names, so it is unclear what the registration and unregistration code actually does. The calls should use the registrar's readable method names, with behaviour unchanged, so the flow is understandable and maintainable.

Today the helper logs "Register GCM server" and then makes three GCMRegistrar calls with unclear names. It stores the result of the third in regid and calls GCMRegistrar.register with the sender ID when regid is empty. The unregister path makes one more unclear call inside a try that catches IllegalArgumentException. From the way the code uses them, these calls probably check the device, check the manifest, read the stored registration id, and unregister. Only register already has a readable name. I'll map each call to checkDevice, checkManifest, getRegistrationId and unregister. I'll keep the argument order, the empty check and the exception handling exactly as they are, so that only the names change.

This only works if the GCMRegistrar class the project compiles against exposes those readable methods. That class and its other callers still need a look. The same cleanup is happening at the same time in CampaignNotifier, whose support-library NotificationCompat builder calls get readable names too. A test should confirm that the project compiles. It should also check that with no stored id, register is called once with the sender ID. With a stored id, register should not be called. The unregister path should still swallow IllegalArgumentException.